The main model's accessor for the signed-in user's object is being renamed from getUserProfile() to getWallet(), and every caller has to follow. The object itself keeps its type and contents: coin balance, user type, comment, avatar URL and user number. This home-page test class still calls the old name when it sets the user's type, reads back the saved comment and avatar, compares the invite code and opens the user's own page. It must use the new accessor so it compiles and keeps checking the same behaviour as the rest of the app.

The main model exposes the signed-in user's object through getUserProfile(). This test class uses it in several places. It sets type 1 so the user counts as a star before checking the stop-chat dialog. It asserts the edited comment "新的简介" and the uploaded avatar URL after leaving the edit screen. It compares the invite code with getUserNum(). It passes the object to open() to check the user's own homepage. The accessor is being renamed to getWallet() across the project, so the old call sites here will stop compiling.

I am keeping the change to a plain rename, not reshaping the type. VideoCompletionListener still assigns the result to a UserProfile, so the returned type stays the same and only the method name changes. That means every caller gets the same one-word edit: activities, adapters, handlers such as AccountRefreshCallback and LiveMessageHandler, views, and the CompetitionTest balance checks. The existing null checks on getMainModel() stay in place. There are probably a few more callers, so I still need to search the whole project for any remaining getUserProfile() on the main model.

The one thing that really matters is that the renamed accessor still returns the live instance the app reads, not a copy. These tests depend on that. setType(1) only turns the user into a star on the homepage if the activity sees that same object. The comment and avatar assertions depend on the edit screen writing back into that same object before it finishes. CompetitionTest's setAmount calls and its balance checks after voting or applying rely on it too.

The test bodies need no logic changes. Each assertion should still cover the same behaviour through the new name: type, comment, avatar URL, user number, the bottom bar hidden on the user's own page, and the cached "login_success_user_info" preference containing the new comment. If the suite passes unchanged apart from the name, the rename did not change behaviour.